In the About screen, the share action builds its message in a StringBuilder named `append`. That name reads like a method call and says nothing about what the variable holds. It should be renamed so readers can follow the code, and the shared message must not change.

The share handler in InstaDP_About builds a StringBuilder. It starts with " Enjoy & Share this Application \n\n", then appends the app name from R.string.app_name, then a Play Store "details?id=" link, then the package name from getApplicationContext(). The result goes to ShareCompat's IntentBuilder as plain text, with "Via" as the chooser title. The variable is called `append`, which makes lines like `append.append(...)` hard to read. Renaming it to `text` matches what it holds and what setText receives. The same kind of cleanup is going on elsewhere, such as `height2`/`width2` becoming `height`/`width` and a listener parameter `i` becoming `color`.

This is a local rename only. The text, the order of the appends, the MIME type and the chooser title all stay exactly the same. I am not switching to string concatenation or String.format, because that would make the change larger than a rename needs to be. The variable is local to the method, so no other code depends on it. A test only needs to check that the shared text is still the intro, the app name and the store link ending in the package name.